The rental manage test fixture marks the device as online before it launches the app. As a result, the splash/start screen takes its online path to the home screen, and that screen is not in the build yet. The fixture should reach a usable state past the start screen, and only then have network calls succeed.

Right now the RentalManageApp constructor creates the customer and then gives the active network NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Only after that does it call AppLauncher.launch(false) and wait until the nav controller leaves the splash destination. Because the device already looks online, the start logic probably follows its online branch toward home. That destination is not built yet, so the fixture breaks before it ever reaches the rental screens.

My fix is to change the order. I launch the activity first, note the splash destination id, and runUntil it changes while the device still has no internet capability. That should send the start screen down its offline path. After that I add the internet capability, so the app's NetworkInterceptor stops refusing the later backend calls, starting with backend.signIn and the profile setup. I'd rather move the launch than stub the home destination, because the home destination is simply not built yet. I'll update the comment to explain the ordering. The test should pin two things: leaving splash must not land on home, and the backend calls made after the online switch must go through.